The resource-amount model class is still named `Resources2`, a leftover numeric suffix that makes tile resources, terrain boosts, rewards and mail payloads read awkwardly. It should be called `Resources` everywhere, so the code reads cleanly and nobody goes looking for a first version.

In WorldController, finishCityMove unpacks x and y from the packed position. It asks the world map for getTileResources at that cell, sets the city's tile id, and passes the result to setProductionBoost. The only tie to `Resources2` here is the import and that one local variable type. The class is shared widely: HexMap's getTileResources, getNeighborResources and getAllResources, Terrain.getBoost and TerrainData.boost, Reward.resources, ResourceInfo.resources, ResourceBundle.reduceBy, the breakdown dialog, and test setup code that uses the fully qualified name. So this has to be one rename across the project, not a local alias.

Behaviour should not change. getTileResources can still return null when the cell holds a tile. That null still reaches setProductionBoost exactly as before, and it probably deserves a separate look. Serialized field names such as "res" stay as they are, so saved data is untouched, though any code that looks the class up by name still needs a check. A compile across client, common and tests, plus the existing tests, should confirm nothing else references the old name.